The trips emails screen sets up its list through cryptic calls: a bare `getActivity()` whose result is thrown away, an `ais` object built from two arguments, and `recyclerView.a(...)`. Nobody can tell what kind of list layout it gets. The setup should clearly attach a vertical linear layout manager built with the hosting activity's context. That makes it readable and consistent with the other screens being converted the same way.

In `onActivityCreated`, `TripEmailsFragment` calls `getActivity()` and discards the result. It then constructs `ais(1, false)` with no context and hands it to `recyclerView.a(...)`. Read alongside `HeaderScrollListener`, which casts any non-staggered manager to `ais` to find the first visible position, `ais` is probably the linear layout manager. `a` is probably the layout-manager setter. The stray `getActivity()` looks like the leftover of a context argument that got lost. I'll use the real support-library `LinearLayoutManager`, pass `getActivity()` into its constructor, keep orientation 1 and reverse layout false, and call `setLayoutManager`.

I'm doing a direct swap rather than wrapping it in a helper. `CarouselViewHolder` and `ItinerariesActivity` are getting the same mechanical replacement, with orientation 0 and 1 respectively. `HeaderScrollListener` still casts to `LinearLayoutManager`, so the type must match or that cast will throw. A test should check that the fragment's `RecyclerView` ends up with a vertical, non-reversed `LinearLayoutManager` once the activity exists.